Several tab-bar views call setTabMode with a bare 0. A reader has to know, or be told by a scattered comment, that 0 means scrollable. The intended mode should read clearly at each call site so the tab bars are easier to maintain and harder to get wrong, with no change in behaviour.

In PassLoveListView, the custom MtabLayout is set up with setTabMode(0). That is the same literal used in many sibling views, including ParentalWisdomView, MineCollectView, MemberAcView and HomeView. Some of those views carry comments such as "scrollable tab mode" to explain the number, which shows the literal alone is unclear. The tab layouts appear to extend Material's TabLayout, where MODE_SCROLLABLE is the constant for that value. I'll still check each custom class to confirm it inherits setTabMode unchanged.

I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. I prefer the library constant over a local constant or a project-wide helper because it is the name the API already documents. It is also one consistent edit in every view. Behaviour should be identical, so no new test is needed. A build and a quick look that the tabs still scroll horizontally is enough.